The main screen's layout IDs are being renamed to more descriptive names. The bottom navigation bar becomes navigationBar, and the container that holds the tab fragments becomes fragment_container. The activity still refers to the old generated binding fields and the old container ID, so it no longer compiles against the updated layout. The activity should keep working exactly as before: restoring the selected tab, adding and hiding the tab fragments, handling tab clicks and updating the cart badge, all through the renamed views.

MainActivity reaches its bottom bar through the generated ActivityMainBinding in four places. It sets selectedIndex when switching tabs. In init it reads selectedIndex to decide the current tab. It registers the OnBottomTabClickListener in initListener. It forwards counts in setCartNum. Separately, the fragment transaction in init adds each tab fragment into R.id.fl_fragment, but only when the fragment is not already added, and it hides the fragments other than the current one with setMaxLifecycle STARTED. The activity_main layout now uses new IDs, so data binding generates a navigationBar field instead of bnbMain and the container ID is fragment_container. Every one of those references breaks at compile time.

The fix is a pure rename at each usage site. The behaviour stays the same. The isAdded guard that protects against double-adding after a restore is kept as is. The hide and max-lifecycle logic is kept too, and so is the tag-based routing for cart and my. The only risk is missing a reference. A stale binding field name fails the build outright. A leftover R.id.fl_fragment would only fail if that ID no longer exists anywhere, so I should search for it. The same goes for any other code that touches bnbMain or fl_fragment. This looks like part of a wider renaming effort: CategoryFragment is moving to primaryList, secondaryList and rootLayout in the same pass, so the other layouts and their callers probably need the same check.

No logic changes, so the tests are a regression check. The main screen should show the tab that the bar reports as selected. It should still come up correctly after a configuration change, with no duplicate-add crash. Tapping tabs should still switch fragments, and setCartNum should still update the badge on the bar.